When Dart calls stop on a recorder, the stop reply comes back before the STOP state event. Dart code that checks the recorder's state right after stop completes can still see it recording. STOP should reach Dart before stop answers. Unused isPaused and dispose should go.

Today onStopped runs on the record thread once the session has ended. It abandons audio focus, takes and clears stopCallback, and passes the session's config.outputTarget to it. Only after that does it call stateSink.onState(RecordState.STOP). The callback is what answers Dart's stop call, so the reply goes out first and the state event follows. A listener on the state stream can therefore lag behind the awaited stop. The fix is to emit STOP right after abandonFocus and before invoking the callback, with a short comment saying why. I keep the callback handling as it is: read it, null the field, call it if present. I am deleting isPaused and dispose because nothing needs them. Other callers probably still need a look, but dispose only wrapped stop(null).

A test driven through the in-process messenger should record, call stop, and check that the state listener already holds STOP when the stop reply decodes to the output path. It should also check that every event arrives on the main thread.